The calendar screens expect the shared calendar view model to hold the hosting screen, so they can ask it for toasts and menu updates. Some of them also pass the color model in by calling a setter. The view model supports neither, so those screens cannot be wired up to it.

Right now CalenderViewModel holds a nullable repo and a nullable colorUtil as plain public properties, next to the selected tags, users and teams. It has no place for the hosting screen. The calendar screens need one to request toasts and menu updates, so I am adding a nullable nativeMethodHandler property of type NativeMethodHandler. I give its type by its fully qualified name instead of adding an import, which keeps this edit in one spot. Like repo and colorUtil, it starts out null, and whoever creates the view model sets it. Any caller has to deal with it being unset.

Some screens hand the color model in with a setColorUtil(colorModel) call instead of assigning the property. On the JVM, that function's signature clashes with the setter Kotlin already generates for colorUtil. The old setter takes a nullable ColorModel, but that erases to the same JVM signature, so the two still collide. Giving the function @JvmName("applyColorUtil") avoids the clash and keeps the Kotlin call form. The function just assigns the property. A test should check that setColorUtil and direct assignment leave the same value in colorUtil. It should also check that nativeMethodHandler starts out null.